The bottom banner ad on the quiz screen keeps running after the screen is left or backgrounded, and it is never released. It should pause when the screen pauses, resume when it comes back, and be cleaned up when the screen is destroyed, so it stops using resources.

Today QuizActivity's initBannerBottom creates its AdView as a local variable. It uses the application context, adds the view to bottomBanner and loads a request, then drops the reference. Nothing can reach the banner afterwards. When the activity pauses or is destroyed, nobody calls pause, resume or destroy on it. The ad keeps refreshing in the background, and the view, tied to the application context rather than the activity, is probably never released.

My plan is to promote it to a field, adView, and override onPause, onResume and onDestroy. The ad is paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy. The other ad screens (main, detail, select menu) get the same treatment, so the pattern stays uniform. A null check is not needed only if initBannerBottom always runs before the first onResume. I still need to check that it is always called from onCreate.

A Robolectric test like the SelectMenuIdolActivity one would check that the banner's paused flag follows the lifecycle and that destroyed is set once the activity is destroyed.